The SalesRecordingSystemAdapter checks that id and sealDate are non-null through wo.o_2.f, a helper whose name says nothing about what it does. These checks should call the standard Kotlin intrinsics, as the rest of the codebase is being moved to do. That keeps the adapter readable and consistent with other files without changing its behaviour.

In the branch that builds a MeterInformation, the adapter reads provider, id, constant and sealDate from srsJson. It asserts id and sealDate are non-null via o_2.f before constructing the line. provider and constant are passed through unchecked, and the comment says provider may be null. The name o_2.f is unclear. Other files are swapping the same o_2 calls for Intrinsics methods (i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, d becomes areEqual). So f here is probably the plain checkNotNull.

I'll replace the wo.o_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(id) and Intrinsics.checkNotNull(sealDate). Only the existing checks get renamed; no new ones are added, so a null provider still goes through. The else branch, which also reads id, still needs a look for leftover o_2 uses. A test should confirm that a null id or null sealDate with a non-null constant still throws, and that a null provider still yields a MeterInformation.